In the portrait edit screen, two places copy a binding view into a throwaway local `ImageView` just to call one method on it: the clip button selection for the blend tool and the tick-done visibility. This adds noise and an import-level dependency for no reason. The calls should go directly through the binding so the code reads more plainly, with behaviour unchanged.

In the P_BLEND branch, the code casts the editor base to Blend and computes `clipped` from `getClipMode() == 1`. It then assigns `this.binding.btnHomeClip` to a local `imageView` and calls `setSelected(clipped)` on it. Later, after making `imgSave` visible, it does the same with `this.binding.tickDone`. It computes `showTick` from adjustmentMode, eraser mode on a non-null toolView, or the background button being selected, then sets VISIBLE or GONE through the alias. Neither alias is reused, so each is pure indirection. I'll call `setSelected` and `setVisibility` straight on the binding fields and keep the `clipped` and `showTick` locals, since they carry the explanatory comments.

The behaviour has to stay identical. The same views get the same calls in the same order, and the null check on toolView and the unchecked Blend cast are left as they are. Other uses of `ImageView` in the file still need a look before deciding whether the import can go. A test should confirm that the clip button's selected state tracks clip mode 1, and that the tick shows in each of the three sub-modes and is hidden otherwise.